Tapping "edit" on one of my own lot comments opens the comment editor, but the editor starts empty. The comment I tapped never reaches it, so there is nothing to edit, and saving posts a new comment instead of changing the old one. The editor should open holding the selected comment's text and update that comment.

Right now openCommentEditor takes no arguments. In DeviceCallbackAdapter it starts CommentActivity in EDIT mode with the "key_comment" extra set to a null Serializable, which is why the Serializable import exists at all. The other listener builds a PostCommentFragment bundle with a null comment too. The view holder never keeps the row's comment, so it has nothing to pass. The root cause is the interface: CommentActionListener.openCommentEditor has no way to carry the comment. I'll change it to take a LotComment, have CommentViewHolder bind and keep the row's comment, and pass it through every implementer. That is simpler than having each listener look the comment up again by position. In this file that means taking the parameter, putting it into the "key_comment" extra, and dropping the now-unused Serializable import.

The lot still comes from lotSummary on this path. CommentActivity has to forward the comment in EDIT mode, and PostCommentFragment has to read it, prefill the text, and send the comment id to PostLotCommentJob. The prefill should happen only when savedInstanceState is null, so a recreated fragment doesn't overwrite what the user has typed. LotComment probably needs to be Serializable for putExtra to accept it, which I still need to confirm. A test should check that tapping edit starts CommentActivity with the exact comment in "key_comment" and lotSummary in "key_comment_lot".